The version update checker does not compile because it refers to repository members that do not exist under the names it uses. It needs to build again, with ignored-version handling still working, so a user who dismisses an optional update is not re-prompted from the home screen.

VersionUpdateChecker reads `repository.ignoreVersionsKey` in `onCancel` and `startUpdate`, and calls `repository.isVersionIgnored` when deciding whether to skip the dialog for a non-forced update from "Home". VersionRepository declares the key as `ignoreVersionKey`, and it is private, so the checker cannot reach it under either name. The check method is probably named `isVersionIgnore`, but I still need to confirm that in the repository. The plural and "-ed" spellings look like naming slips in the caller.

I could add aliases or rename the repository members to match the caller. I prefer to make `ignoreVersionKey` public and use the repository's existing names, because that keeps the repository as the one source of the key. The stored preference name "key_ignore_version" and the "_array_index" count key stay the same, so ignored versions saved earlier are still read. The same name fix is needed at each use site, and I should check for other callers.

A test should cancel a non-forced prompt, then run `startUpdate` from "Home" with update method 1 for that version. It should check that no dialog appears, and that a forced update still shows one.